When a chapter's placeholder entry in the reader list is expanded into one entry per page, the adapter is told only about the inserted pages and never about the entry that was replaced. The adapter's item count then disagrees with the list, which can cause wrong items to be shown or an inconsistency crash. The adapter should be told exactly what changed.

In case 1 of PageReaderTask's invoke, the code finds the ChapterRange for chapterIndex and replaces the single list entry at range.start with one READ_PAGE entry per page. It then calls setPageCount and notifies the adapter with notifyItemRangeInserted(range.start, size). The list loses one entry and gains size entries, a net change of size minus one. The adapter is told of a gain of size, so it believes there is one more item than really exists. That is the likely source of the index mismatches.

The fix is to call notifyItemRemoved(range.start) right before the range insert, so the two notifications together describe the replacement exactly. A single notifyItemRangeChanged for the first slot plus an insert of size minus one would also balance the count. The remove-then-insert pair matches the code's own comment and treats the placeholder honestly as a different item from the new pages. The empty-pages case deserves a look: with size 0, only the removal should matter, assuming that path reaches this point at all. A test should replace a placeholder with several pages and check that the adapter's item count equals the list size afterward.